The static field that `AutoNvTask` compares property 220 against is called `startTick`. It is not a tick count. It is the last value of property 220 the task has seen, and it moves forward every time that value rises. The misleading name makes the re-arm logic hard to follow. It should be named for what it holds, with the same name used in all the sibling task classes.

Right now `setup` reads property 220 into `startTick` and sets `waiting`. Then `runStep` logs, pauses 1000 ms, and clears `waiting`. Whenever `Device.getProperty(220)` exceeds `startTick`, it stores the new reading and sets `waiting` again. So the field is really a running high-water mark of property 220, not a start time, and the name hides that. I'm renaming it to `lastValue`, which describes the comparison directly.

The sibling classes give the same field misleading names: `startTick`, `waitTicks`, `diff`, `init`, `startTime`, `pendingDelay`, `savedHp`. I'm applying the same name everywhere so the logic reads the same across them. Comments that mention the old name need updating too. The field is private, so nothing outside these classes should break. Behaviour is unchanged, including the strict greater-than comparison, so a test only needs to confirm that re-arming still happens on a rise and not on an equal reading.